The bookmark screens are hard to read because of cryptic abbreviated names. In the juz bookmark fragment's delete dialog flow, the binding is called `dBinding`, the selected verse `vd`, the surah name `sName`, and the remove helpers take a context called `c`. Similar abbreviations appear in the ayah bookmark fragment, the juz list adapter and the favourites fragment. I want these renamed to descriptive names so the long-press delete logic can be followed without decoding each variable. Nothing the user sees or any stored data may change.

Today the long-press handler in the juz bookmark fragment builds a `Dialog` with `BottomSheetDialogTheme` and inflates a `QuadTextBinding` named `dBinding`. It sets the header text, wires `firstText` to dismiss the dialog, and then branches on the packed position type. For a group, it parses the juz number from the group key and offers `removeJuzBookmark`. For a child, it takes the `VerseDetail` as `vd`, looks up the surah name into `sName`, builds the confirmation title, and offers `removeAyahFromJuz`. Both helpers take the `Context` as `c`. None of these short names say what they hold, which is why the code is hard to follow.

My plan is a rename only. `dBinding` becomes `dialogBinding`, `vd` becomes `verse`, `sName` becomes `surahName`, and `c` becomes `context` in both remove helpers. The lambda parameter `v` stays as it is, because it is the standard click-listener view and is passed straight through. I am not changing any control flow, strings, or arguments to `BookmarkDao`, because mixing behavioural fixes into a readability pass would make it much harder to review. The juz number parsing and the literal last argument to `deleteAyatBookmark` stay exactly as they are here. If either needs attention, that belongs in its own focused change.

I also considered pulling the dialog setup into a shared helper, since the ayah bookmark fragment builds the same kind of dialog. I am choosing not to. The two fragments differ in how they parse group keys and what they delete, and a shared helper would be a structural change, not a naming one.

There are a few things to check. Renaming the parameter to `context` could shadow a field or inherited member with that name. The handler itself uses a local `ctx`, so the helpers only need the parameter, but I should confirm that nothing inside them meant to reach an outer `context`. `verse` is captured by the lambda, so it must stay effectively final; it is assigned once, so that holds. The new name `verse` reads close to `verse.getVerse()`, but there is no clash, and it is clearer than `vd`. The captured `items` list and `childPosition` are untouched, so the delete still edits the same list that was looked up when the dialog opened.

The same kind of cleanup should go into the sibling files so the naming is consistent across the codebase. In the ayah bookmark fragment, the same `dBinding`, `vd` and `c` renames apply. In the juz list adapter, the `i`/`i1`/`b`/`view`/`viewGroup` parameters become `groupPosition`, `childPosition`, `isExpanded`/`isLastChild`, `convertView` and `parent`, and `holder` becomes `binding`. In the favourites fragment, `p`, `i` and `s` get their conventional names, and a misleadingly named local becomes `storedFolders`. I will also grep for any other remaining `vd` or `dBinding` uses.

Testing should show that the behaviour is identical. A long press on a juz group should still show "Hapus " plus the group key plus " dari daftar penanda?" and delete through `deleteJuzBookmarks` with the same juz number. A long press on a child should still show the same QS title with the surah name and ayah. It should call `deleteAyatBookmark` with the same chapter, verse and trailing argument, and drop the group once its last ayah is gone. A compile check plus a run of these dialog paths should be enough.